Decoration settings on TextStyle2 are currently written and read through their own separate serializer, while the project is moving to one shared settings serializer. The codec should handle the decoration field through the shared one. Styles saved before the move must still load the same way, and the default decoration must still be left out.

Field index 22 of this codec is tied to DecorationSpecSerializer in three places. The decode branch reads index 22 with it, casts the result to DecorationSpec and sets bit 4194304. The encode path writes index 22 with it only when shouldEncodeElementDefault asks for defaults or decorationt differs from DecorationSpec(63, false). The child serializer array puts it in slot 22. All three have to switch to SettingsSerializer together. If the child serializers and the encode/decode calls disagree, the descriptor and the actual element serializer drift apart, and formats that rely on childSerializers would probably break. I could keep DecorationSpecSerializer as a thin delegate. But that leaves two names for the same job, and the aim is one shared serializer, so I point index 22 straight at SettingsSerializer.

The cast to DecorationSpec stays in place, so I still need to confirm that SettingsSerializer actually produces and accepts a DecorationSpec here. The other places that probably referenced the old serializer also change. The default check, the bit mask and the other indices stay as they are. A test should round-trip a TextStyle2 with a non-default decoration. It should also check that the default DecorationSpec(63, false) is still skipped, and that data encoded in the earlier form still decodes to the same value.